The doctor list misbehaves after returning to it or re-sorting. When a refresh is requested on return, it reloads whatever page it was on instead of starting over. Once paging has reached the end, later reloads never load more pages on scroll. An empty first page can show the "no data" view alongside the "no network" view. Toggling price sort does not reliably switch between ascending and descending. The list should reload cleanly and page correctly.

Right now `onRestart` calls `getDoctorListData(currPage)` when `isFreshenPage()` is true, but `currPage` has usually advanced from earlier scrolling. So the refresh fetches a later page, not page 1. `getDoctorListData` decides whether to show the blocking dialog from the field `this.currPage`, and only for page 1. `isFinish`, once set when a later page comes back empty, is never cleared in the code I'm touching, so scroll loading stays dead after any reload. I'll set `currPage = 1` before the refresh call. I'll also clear `isFinish` inside the page-1 branch of `getDoctorListData`, not at each caller, so every path that starts from page 1 restarts paging, including sort changes, provided they reset `currPage` first. I still need to check that they do. The empty first-page branch shows the no-data view and hides the list, but it leaves the no-net view as it was, so I'll hide that too. The collect and cash coupon screens get the same treatment.

The price sort compares `sorter == "3"`, which tests string identity, not content, so it only works if the string happens to be interned. Rather than switch to `equals`, I'll branch on the existing `isPriceUpOrDown` flag, which probably tracks the arrow state shown to the user. I need to confirm it is flipped consistently in that handler. Tests should cover these cases: a return with the refresh flag set requests page 1 and scrolling loads further pages again; repeated price taps alternate between "3" and "4"; and an empty first page never leaves the no-net view visible.